Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, RelativeLayout, LinearLayout or CustomTextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that every view holder and activity binds its views without explicit casts, while behaviour stays exactly the same. The WaladAdapter holders are part of this cleanup.

Today each holder constructor in WaladAdapter calls itemView.findViewById and casts the result. ViewHolder casts for image, unlock, waladTextView and waladTextViewLastAdd. GalleryHolder casts for btn. EmptyHolder casts for title, connexionErrorLayout, serverErrorLayout, connexionViewTitle and connexionViewText. With the generic signature, findViewById returns a type that Java infers from the field it is assigned to. So the explicit cast says nothing the compiler doesn't already know, and tooling flags it as redundant.

The fix is simply to drop the casts and let inference pick the type from each declared field. I keep the same IDs, field assignments and order, so runtime behaviour is unchanged. An inferred type mismatch still fails with a ClassCastException when the field is assigned, just as the explicit cast did. Nothing changes for a missing ID either: the lookup returns null either way.

I could suppress the warning instead, but that leaves the noise in place. Converting to view binding is a much bigger change than this cleanup needs.

The same pattern appears in WaladAdapterNext, MSAdapter, StoryMakerAdapter, EpisodesAdapter, EmoticonsAdapter, PackAdapter and NewsDetailActivity, so I apply it there too for consistency. The remaining files probably need the same look. One thing to check is that the project compiles against an API level and support library where findViewById is generic. If it isn't, removing the casts would break the build.

No new behaviour needs a test. Building the app, and inflating each holder type in an existing UI test if one exists, confirms the fields still bind.